On the in-app web page screen, the back button does not behave as expected once a link inside the page has been followed: it should step back to the previous page in that case. On the first page it must not go back in the web view's history.

The back button in HtmlWebViewActivity, and its twin in HtmlWebViewFragment, probably decides whether to call goBack on the WebView by checking the loadindex counter rather than canGoBack alone. canGoBack can report true on the very first page, and the test deliberately sets it that way. The onPageStarted callbacks only record urlstr, so as far as I can tell nothing there advances loadindex when the user moves from page to page. The button therefore never sees that a second page was reached. I'll increment loadindex in onPageStarted in both classes. That callback fires for every navigation. shouldOverrideUrlLoading is an alternative, but it does not fire for the initial load, so counting there would be incomplete.

Edge cases: the first page itself counts as one load, so the button has to treat a single load as "nothing to go back to". Redirects may bump the counter more than once, which still needs a look. The test should open a product page with canGoBack forced true, click retreat_btn and assert that goBack is not invoked. It should then follow a link to a second product page through shouldOverrideUrlLoading and onPageStarted, click again, and assert exactly one goBack invocation.